On the screen for buying certification time (购买认证时长), tapping pay before the prices arrive sends a purchase request with no amount. Pay should do nothing until the selected plan's price is loaded. Also, the crossed-out list prices currently lose their other text paint settings. Only the strike-through should be added to them.

Today `tv_pay` shows the loading spinner and calls `member_MemberJHApply` with `index == 0 ? cjMoney : dcMoney`. Those strings are probably filled in by `getCertSetBase` once the network answers. Before that, they are null, and the existing comment admits that paying early sends null. The fix is to look at the amount for the selected plan first and return quietly if it is null, before `showBlackLoading`, so no spinner is left hanging. I check the chosen plan's price only, not both, because the user may have picked a plan whose price has loaded. Disabling the button until load would also work, but it means tracking state in two places. An early return keeps the rule next to the call.

Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes every other paint flag, for example anti-aliasing. I'll OR the strike-through into `getFlags()` instead. A test should tap pay before the prices load and check that no request and no spinner happen, then tap after loading and check that the selected plan's amount is sent.